Two problems in the order web view screen. When a link needs an outside app that isn't installed, tapping it does nothing and the user gets no feedback. Links to other sites load inside the order page instead of opening outside it. Separately, sharing can pick up the wrong or an empty picture path when several shares overlap. I'd like a clear "未安装相应应用" message, other-site links opened externally, and each share using its own picture.

In the URL override, the branch that hands a link to an outside app with ACTION_VIEW catches the failure and does nothing. So if no app can handle it, the tap is swallowed silently. I'll show toastShow("未安装相应应用") in that catch. After that branch, every other URL currently falls through to the WebView. I want links whose host differs from the host of pageUrl to open through ACTION_VIEW and return true. Only the host is compared, not the scheme, and a null host (for example a relative or opaque URL) keeps loading in place. A test should check three cases: a same-host link stays in the WebView, a different-host link leaves it, and an unresolvable scheme shows the toast.

In handleShare, the sharePath field is assigned on the caller's thread. A worker thread then overwrites it with "" when the bitmap fails to load or save, and the UI callback reads it through getPath(), which probably returns that field. Two quick shares can race, and the field is written off the main thread. I'll build the path as a local, track the outcome in a local variable inside the worker's lambda, and on the UI thread set sharePath and pass that same value straight to toShare. That way each share sends its own result. sharePath is still updated, probably for later cleanup or reuse elsewhere; those uses still need a look.